In the OAuth broadcast receiver, the local Intent that starts the token-fetching service is named `tintent`. The name is cryptic and sits beside the receiver's own `intent` parameter, so the two are easy to confuse. It should have a clear name that says what it is for, with no change in behavior.

In the branch that has a code, the receiver builds a new Intent aimed at GetTokenService. It puts in the extras "prinofenId" (userId) and "Code" (code) and calls context.startService with it. That local is called `tintent`, while the incoming broadcast is `intent`, and `intent.getAction()` is checked just below for the cancel action. A one-letter prefix on the same word invites mixing the two up when the file is read or edited. I'll rename the local to `tokenIntent`, which names its purpose, the token request.

This is a rename of a local variable only. The extra keys, their values, the target class and the startService call all stay the same, so nothing outside this block is affected and no other file needs to change. No new test is needed beyond confirming that the build compiles and the token service still gets both extras when the receiver is triggered.